The canvas tests each carry their own copy of the code that paints a canvas into a 240x320 image and reads pixels back. MenuTest, PlayTest and GameRulesTest all do this in slightly different ways. The duplication makes the pixel checks easy to drift apart. Tests should share one way to get a canvas's pixels, either all of them or a single one, with alpha stripped.

Today MenuTest has a static paint(Canvas) that picks MenuCanvas or BikeGameCanvas, draws into a 240x320 image, copies the whole frame with getRGB and masks each value with 0xffffff. PlayTest and GameRulesTest each have their own pixel helper that paints a BikeGameCanvas and reads one pixel. GameRulesTest's gauge check paints again and reads one 120-pixel row at y 37. The Emulator test helper already holds shared waiting and display lookups, so paint and pixel belong there as public statics. paint keeps MenuTest's dispatch and alpha masking. pixel indexes paint's result at y * 240 + x. Reading the full frame for one pixel costs a bit more, but one code path is worth it.

Callers then switch over. MenuTest's pixel and showsText use the shared paint. PlayTest drops its helper, GameRulesTest's pixel helper delegates to Emulator.pixel, and both drop the now-unused Image imports. The gauge check indexes the full frame at row 37 from column 120 without masking, since the values already have no alpha. The existing assertions, such as the 0x800080 help-image pixel at (120, 150), should still pass unchanged. That shows the shared path gives the same colours.